The view-binding classes, InfoSelectorView's among them, call into helper classes under an unclear `unnamed` package (BindingUtils, BindingClickListener, ViewFinder). They should use ButterKnife's own runtime helpers, which the module already depends on for Unbinder. The aim is consistent bindings that compile and behave like standard ButterKnife output.

InfoSelectorView_ViewBinding already implements butterknife.Unbinder, but it resolves pagerContent through BindingUtils.findRequiredViewAsType from the `unnamed` package. Every other binding class uses the same odd helpers: BindingUtils, BindingClickListener, and in the holder bindings ViewFinder. I want all lookups and click listeners to go through butterknife.internal.Utils and DebouncingOnClickListener. I don't see a good reason to keep a separate, unclearly named helper layer that only mirrors ButterKnife's API. Adding a local shim or alias would still leave the odd package around, so I'm not doing that.

The call signatures look the same: source, id, description, and class. So the change for this file is just the import and the qualifier. The behavior should stay as the class comment says: binding throws when view_selector_info has no ViewPager at pager_content. A test should inflate that layout and check that pagerContent is set. It should also check that a layout missing pager_content, or holding a non-ViewPager there, still throws during bind. Once nothing references the `unnamed` classes, they probably need a look to see whether they can be removed.